The event that result pages listen for is named and worded as if a feature were being switched on or off. What it actually carries is whether a launched feature finished or was left with the back key. The name, fields and comments should say that, so the close-on-finish logic reads correctly and is not misused.

SecurityResultAdActivity's onEventMainThread takes a ToggleState. It finishes when count is nonzero, count equals selectedFeature, the activity is not already finishing, and enabled is false. The senders show what those fields really mean. SecurityScanActivity and BatterySaveActivity post true from onBackPressed and false once the work completes, each with the EXTRA_FEATURE id. So "count" is a feature type and "enabled" means the page was left by back. The toggle framing is misleading, and the comment here repeats it with "switched off".

I'll rename the event to FeatureFinishedEvent, with featureType and backPressed, and update every listener and sender together. That covers JunkCleanResult, CoolerResult, BoostResult, BatterySaveResult, the scan and save activities, and probably other files I still need to check. I'm choosing a rename over adding a second event so posters don't need to change their logic. The behaviour must stay identical: a featureType of 0 never matches, and backPressed true never closes the page. A test should post both values for the selected feature and for a different feature, and confirm that finish is called only for a matching, non-back event.